In the hand-maintained Dagger component for the search-notice screen, the provider fields are named in a way that does not match what they provide. The field typed as a provider of IRepositoryManager is called appManagerProvider, and the one typed as a provider of AppManager is called extraProvider. A reader must check the generic type to know which is which, and the same mix-up appears in sibling components. The wanted outcome is fields named after the dependency they carry, with identical wiring and no change in what the model or presenter receive.

In initialize, the IRepositoryManager provider comes from an AppManagerProvider wrapper around the AppComponent and is stored as appManagerProvider. It is passed with gsonProvider and applicationProvider into SearchNoticeModelFactory.create, and the result is wrapped in DoubleCheck. The AppManager provider comes from an ExtraProvider wrapper, is stored as extraProvider, and is passed to the presenter factory after imageLoaderProvider and before noticeListProvider and adapterProvider. The wiring is correct. The trouble is that the name appManagerProvider sits on the field that is not an AppManager, so anyone tracing which argument the presenter gets as its AppManager is misled.

My plan is to rename the fields only. IRepositoryManager becomes repositoryManagerProvider, and the AppManager field takes the name appManagerProvider that is now free. I could also rename the nested wrapper classes AppManagerProvider and ExtraProvider, since their names are just as unclear. But they are probably defined or referenced elsewhere in the file, and renaming them widens the change for no gain in behaviour. Keeping the wrappers and renaming just the fields keeps the change small, and the field names are what readers see at the call sites.

The main risk is the order of the rename. The old name appManagerProvider is being reused for a different type, so I have to move every old use of it to repositoryManagerProvider before I reuse the name. Otherwise the model factory call would be given the wrong provider and would not compile. The generic types make the compiler a backstop: passing a Provider<AppManager> where Provider<IRepositoryManager> is expected will not compile. The comment above the model provider names appManagerProvider and needs the same update. The sibling components, DaggerBanjieDescriptionComponent and DaggerSendSmsInternetComponent, get the same rename, and SearchFileCirculNewComponentImpl gets the matching cleanup for its own oddly named fields. Any other uses of the old names in this class still need a look.

No behaviour changes, so a compile is the main check. A useful test would build the component with a mock AppComponent. It would assert that the model receives the repository manager from the AppComponent, and that the presenter receives the AppComponent's AppManager, the single shared notice list, and the same adapter the component exposes.